Each enquiry step test class (steps 1, 2 and 3) carries its own private helper that opens that step's activity for a stored row: it builds an intent carrying the row id as "EnquiryId", starts the activity, waits briefly for it to load the row and attach its listeners, then returns it. The copies are nearly identical and could drift apart. I want one shared way, available to every step test, to open any form step for a given row, so the three test classes open their steps the same way. Test behaviour must not change.

Right now Enquiry1Test has a private static open(int id) that builds an Intent against RuntimeEnvironment.getApplication() for Enquiry1Activity, puts the id under "EnquiryId", hands it to start from AppTestBase, calls later(200), and returns the activity. Enquiry2Test has the same method for Enquiry2Activity, and Enquiry3Test uses a helper called step3 that probably does the same for Enquiry3Activity; I still need to read it before I remove it. Only the activity class differs between them. Each copy also drags in the RuntimeEnvironment import, which is there only to get a context for the Intent.

AppTestBase has no step-opening helper. AppTestBase already has start(Class, Intent), which calls Robolectric.buildActivity(activity, intent).setup().get(), and every step test extends it. That makes it the place for a generic openStep(Class<T> step, int id) with T bounded by Activity. I keep the "EnquiryId" key and the later(200) wait exactly as they are now, so the activity has loaded the row and attached its listeners before a test starts filling fields or pressing buttons.

I considered keeping a short per-class wrapper around a shared helper, but that keeps almost as much code and still leaves the classes free to diverge. A single generic method that takes the class token reads clearly at each call site and needs nothing more. For the intent I plan a bare new Intent() with the extra. Robolectric's buildActivity probably fills in the component from the class it is given, so the explicit context and target in the old helpers should not be needed. That is the one behavioural assumption I need to check. The step 2 "Back" test reads getIntExtra("EnquiryId", 0) from the step it lands on, not from the started step, so it does not depend on the component. The step 3 tests only use the activity's own behaviour.

What else changes: every open(id) call in Enquiry1Test and Enquiry2Test, and every step3(...) call in Enquiry3Test, becomes openStep with the matching class. That includes the places where the row id comes inline from addRow, and the press(step3(...), "Submit") form. The private helpers go, and so do the RuntimeEnvironment imports in the first two classes. I need to check whether Intent is still used elsewhere in those classes before I touch that import. Enquiry2Test imports row statically from Enquiry1Test, and that stays as it is. Enquiry1Test's own row helper is unaffected.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Saving answers, the visibility rules, the taking-versus-enrolled limit, the reopened-row values, the date picker, the photo slots and the submit flow should all still pass with openStep. If anything fails right after opening, that most likely means the shared intent or the wait differs from the old helpers, so I would look there first.